On the order detail screen, three places turn a goods list into a plain list with an unclear single-letter call, `i()`, on a `com.annimon.stream.Stream`. The results are the goods UUIDs handed to the discount pre-check before gifting goods, and the goods names sent with the "批量选菜完成" monitoring event. Nobody reading this can tell what `i()` does, and it may not match the stream library's public API. These calls should produce the same ordered lists through the library's normal list-collecting operation, so gifting checks and batch-selection reporting behave reliably and the code reads plainly.

The stream usage in this activity ends with `.i()` in three places. Two are in the present-goods flow: the branch taken when `actionOption.priority` equals `OrderMenuActions.GoodsActions.presentGoods.priority`, and `showPresentGoodsOptionDialog`. Both build `goodsUuids` by mapping `IGoods::getUUID` and pass them to `IDiscountCheckService.checkCustomDiscount` with `CustomType.GOODS_PRESENT`. The third maps `IGoods::getName` for the `MonitorHelper.reportEvent` call after a batch selection. The intent is clearly "collect into a List", but `i()` says nothing, and I can't rely on it matching the library's API. Related code around discounts, campaigns and pay types has the same unclear terminals, and I'm moving that to the named operations as well.

I'll use `Stream.toList()` rather than `collect(Collectors.toList())`. It gives the same list in the same order, it is shorter, and it matches how the other stream call sites end. The mapping and the downstream calls stay exactly as they are. Only the terminal operation changes, so the UUIDs and names reaching the discount check and the monitor event should be unchanged in order and content. An empty goods list gives an empty list.

One edge case I'm not touching: these sites use `Stream.of(goodsList)`, not `ofNullable`. Whether `goodsList` can ever be null here still needs a look. Callers other than this file may also use the short forms and need the same treatment.

A test should pin down three things:
- `checkCustomDiscount` receives a list of UUIDs with the same size and order as the input goods.
- An empty selection yields an empty list, not an error.
- The batch-selection event's map value is the ordered list of goods names.